When an existing dish is opened for editing with 自定义时间 selected, its saved sale times don't show. Instead, the editable form shows the shop's opening hours, so a saved dish appears without its own sale time. Editing a dish should always show the sale times it was saved with. Otherwise the user may unknowingly save it with the wrong times.

Right now the form loader calls mEnterTimeView.setTimes with the dish's available_times before it checks a radio in mSellAvailableTimeRg. The old comment assumed only checking the same-as-opening-time radio would trigger the listener. But when 自定义时间 is checked, RadioGroup unchecks the other radio and reports that to mSellAvailableTimeChangeListener with the same-as-opening-time radio's id. For an editable dish, the listener then fills the list with the shop's opening hours and overwrites the times that were just loaded.

I could make the listener ignore uncheck events, but that listener handles user taps too, and I'd rather not change how it behaves. Moving setTimes to after the radio check is simpler: whatever the listener writes gets replaced by the dish's own times. When same_open_time is "1", the dish's stored times also win, which is probably the same data anyway. I'll rewrite the comment to explain why the order matters. The test should save a dish with a custom time, reopen it, and check that "08:00 - 20:00" is displayed.